In the repeat-switch listener, the `onToggle` parameter is named `_year`. That name says little and breaks the project's naming style. It should read as a boolean question, so readers see at once that it flags year mode. The toggle's behaviour must not change.

`CustomRepeatSwitchListener.onToggle` takes a boolean called `_year`. It always hides `repeatNameWheel` and `repeatSeqWheel` on the activity. It then shows `repeatYearWeekSelector` only when the flag is true, and sets `repeatDataType` to "1" or "0" to match. The leading underscore looks like a field-style prefix and does not say that the value means "year mode is on". I'm renaming it to `isYear`, which reads naturally in both ternaries.

This is a pure rename of a local parameter, so no caller changes. Java binds overrides by signature, not by parameter name, so the `RepeatSwitchListener` interface can keep whatever name it uses, though it is probably worth a look to keep them consistent. The same cleanup fits other unclear names in this area, such as `isChercked`, `clocks2` and `e1`. No new test is needed, but an existing one should still pin down that true gives a visible selector with type "1", and false gives a hidden one with "0".